The bookmark manager is written against names that the reactive, file and encoding libraries do not offer. Its query methods return an unclear g_2 type, while the bookmark store interface promises Maybe lists, so the class does not honour its own contract and cannot be built or tested. It should use the libraries' real calls and behave the same: load on a background thread, delete thumbnails quietly, and name thumbnails with unpadded base32. Also, when the kiosk removes a piece of content, that content's bookmarks and thumbnails should be removed too, so no stale bookmarks are left.

The manager reads bookmarks through the Room DAO in three places: getBookmarks, findBookmarks and findBookmarksPaged. Each one switches to a background scheduler and copies the result into a new ArrayList. The calls are written with names like g_2, .b(Schedulers.b()) and .c(Lists::newArrayList), and their meaning is unclear from the names alone. The BookmarkStore interface declares Maybe<List<BookmarkItem>> for getBookmarks and findBookmarksPaged, so the overrides have to return Maybe. The unclear names are the whole problem. From the way they are used I can tell what each one should be: subscribeOn(Schedulers.io()), map(Lists::newArrayList), blockingGet() where removeAllFor and removeBookmarksPaged read the lists synchronously, and subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe in notifyHasBookmarks.

The same holds outside Rx. FileUtils.b on the thumbnail file is a quiet delete, so I'll use FileUtils.deleteQuietly. It should not throw when the file is already gone, because a failed cleanup must not stop the tracking event or the database delete. BaseEncoding.c().a() in generateRandomName becomes base32().omitPadding(). That keeps thumbnail names free of padding characters, which matters because they end up as file names.

I'm keeping the code as it is and only putting in the real names. I'm not making it more reactive, for example by making removeAllFor return a Completable, because the interface fixes removeAllFor and removeBookmarksPaged as returning boolean. Callers probably rely on that synchronous answer, so blockingGet stays. One consequence is that these methods block their calling thread until the io work finishes, so callers should keep them off the main thread. I'll check where they are called from.

For content removal I'll add a public method on the manager that the kiosk side can call with the removed content's identifier. It simply delegates to removeAllFor. That way it reuses the same per-bookmark delete path: thumbnail cleanup, the deleted event, notifyHasBookmarks and notifyChanged. I'm assuming the kiosk's content id is the same identifier removeAllFor expects as kioskId, since removeAllFor derives the entity name through KioskConstants.toEntityName. The kiosk code that should call the new method still needs a look, and I need to confirm it passes that id.

The edge case that worries me is blockingGet on a Maybe that completes without a value. It returns null, and the for loop over bookmarks would then throw. I need to check whether Room's Maybe<List> queries emit an empty list when there are no rows or complete empty. If they complete empty, removing content that has no bookmarks would fail. Deleting a bookmark twice is a separate case: deleteBookmark should return false the second time, and nothing here changes that logic.

A Robolectric test should pin this down. It should use an in-memory Room database with main-thread queries allowed, trampoline the io and main-thread schedulers so everything runs in order, and use a tracker stub that records events and user properties. It should add a bookmark with a thumbnail bitmap and read it back through findBookmarksPaged(...).blockingGet(). It should check the title, that the thumbnail file exists, and that HAS_BOOKMARKS is true. Then it should delete the bookmark and check that the first delete returns true, the second returns false, and the thumbnail is gone. Listener change counts and the removeAllFor path, including content removal, are worth covering in the same test class.